The span helpers in our Kotlin text utilities have misleading signatures. The colour argument of setColorSpan is named `sub`, which hides that it takes a colour string. The text size argument of setTextSizeSpan is annotated as a colour int, which is simply wrong. Callers and lint are misled, so the signatures should say what they accept.

setColorSpan takes `main`, the substring to colour, and `sub`. It checks that both strings are non-empty and that the builder contains `main`. It then applies a ForegroundColorSpan built from parseColor(sub) to the first occurrence. So `sub` is really a colour string, and naming it `color` makes the intent plain. setTextSizeSpan marks its `textSize: Int` with @ColorInt, which tells lint and readers it expects an ARGB value when it is a size. I'm dropping the annotation rather than swapping in a dimension annotation, because I'm not certain what unit callers pass. Once it's gone, the androidx.annotation.ColorInt import is unused and goes too.

Behaviour stays the same, and the checks, span ranges and flags are untouched. The one thing to watch is Kotlin callers that pass `sub =` as a named argument, since they would break. Those call sites still need a search. Any existing tests only need to confirm the spans still land on the first match.